The Robolectric screen tests repeat the same small helpers. Paging the ViewPager, reading a TextView, clicking with a looper idle, and resetting preferences and result lists after each test all appear in several test classes with slightly different shapes: some take a View, some take a Fragment, and the resets differ. The parallel resistor test even reuses the series test's helpers and calls its tearDown directly. I want one shared set of UI test helpers, including a single state reset and the save-dialog round trip, that all screen tests use. The tests should then stay consistent and no test should leak state into another.

Right now ResistorParallelScreenTest statically imports add, click, page and text from ResistorSeriesScreenTest. Its tearDown builds a new ResistorSeriesScreenTest and calls its tearDown. That sets the resistor series back to e96, capacitor and inductor to e24, clears the last file, and empties SeriesCompFragment.results and ParallelFragment.results. InductorSeriesScreenTest has its own resetState that skips the result lists. CapacitorScreens clears only its passed-in rows, ParallelFragment.results, the last file and the capacitor series. So each reset covers a different subset, and that is how state leaks between tests. page, text and click also exist in two shapes, View-based and Fragment-based, which makes sharing awkward.

I'll move these helpers into testutil.Ui and settle on View-based signatures, since most callers already work with fragment views. Ui.resetState becomes the one reset that does the union of the work: restore the lite series for all three component types, clear the last file, and clear the result lists. The tearDown and reset methods in each test then call only that. I keep rows and saveAs in ResistorSeriesScreenTest because they are specific to resistors.

The save flow always goes the same way. Click ibtn_save, take the next started activity intent, build fileManager_activity with setup, then hand the result code and intent back to the caller with receiveResult. I'll wrap the first part in Ui.openSave(a, v), which returns the file manager activity, and the second part in Ui.answer(a, fm). The series test still checks the request intent, and it can get that from fm.getIntent(), so no assertion on the type, flag or default path is lost. For the CSV check, Ui.checkCsv(lines, ...) takes the expected leading lines. The parallel test used to assert a size of 12 along with three lines, so I need checkCsv to still pin down the line count in some form, probably derived from the rows. Otherwise that check is weakened.

The tests have to show the same behaviour as before. In the parallel export, the header reads R eq = 12.300 kΩ and the first data row is 12.4 kΩ with 1.54 MΩ. Cancelling the file manager must leave no dialog. Running the capacitor, inductor and resistor tests in any order must leave the pro series and last file cleared each time.